The order-detail fragments fill their header fields (date, status, order number, price) through one reused TextView local named mainHöme. That name contains a non-ASCII character and has nothing to do with what the variable holds. This is awkward to type and search for. It can also trip up tools or source encodings that expect plain ASCII identifiers. The local should get a clear ASCII name that says it holds the current header field. Behaviour must stay exactly the same in all four detail pages.

In this fragment, onCreateView inflates the layout. It then reuses a single TextView local, mainHöme, for each header view in turn: it looks the view up by id and sets its text from the static fields on ComandaDetalii. The status view's colour changes only when orderStatus matches "anulata" or "expediata" ignoring case, and the call throws if the status is null. Afterwards populateTotalList runs. None of that logic is wrong. The only problem is the identifier, which has an umlaut and a meaning that does not fit. I rename it to headerField, which describes what it holds.

I keep the single reused variable rather than splitting it into one local per view. Splitting would be a larger restructuring. It would also touch the ordering around the status colouring, and it gains nothing for a pure naming fix. The fragments for pages one, three and four use the same pattern with the same name. I rename there too so the four stay consistent. In ComandaDetalii4 the name also covers the delivery address, delivery method and payment method views, so every use in that file has to change as well. Afterwards I search the project for any remaining mainHöme. If one is left, the build fails or a stray copy stays behind.

No edge cases change. The null-status throw, the case-insensitive matching and the "Comanda " prefix on the order number all stay as they are. A test can simply check that each detail page still shows date, status, number and price. It should also check that the status text turns red for "ANULATA" and green for "expediata".